When the suffix edit text is built with an attribute set, the default suffix and minimum x from the RimBlack_EditTextWithSuffix style are never applied. Fields left unset in XML come out empty or zero instead of taking the style's values. The style's defaults should take effect whenever an attribute doesn't override them.

The constructor calls readStyleAttributes with R.style.RimBlack_EditTextWithSuffix as its third argument, and that method hands the argument to obtainStyledAttributes in the defStyleAttr slot, passing 0 for defStyleRes. defStyleAttr expects a theme attribute id, not a style resource. Android looks the value up as an attribute in the theme, finds nothing, and skips it. With defStyleRes at 0, no default style applies, so the style's suffix and min-x values never reach the TypedArray.

I'll add a private four-argument overload that takes defStyleAttr and defStyleRes separately. The constructor will call it with 0 and the style resource. I'm keeping the public three-argument readStyleAttributes signature and having it delegate with defStyleRes 0, so other callers keep their behaviour. Those callers probably pass a real attribute id, but I still need to check them. With defStyleAttr at 0, Android consults the defStyleRes style, and explicit XML attributes still win over it.

A test should inflate the view without ets_suffix and check that the suffix and minimum x match the style's values. It should also set ets_suffix in XML and check that it overrides the style.